System notices in the chat screen (revoked messages, red-packet replies, group invites and confirmations, group creation, rename tips, follow notices) sometimes show the wrong wording. A revoke or red-packet notice in a one-to-one chat can be worded as a group notice, and a group notice can fall back to the one-to-one wording. This depends on whether older history is still waiting to be loaded, not on the kind of chat. Each notice should be classified and worded by its real kind and by whether the chat is a group. This matters because these rows are how users learn who revoked, joined or answered.

Today the notice row chooses its wording branch in showRevokedMessage and showJoinNotice with adapter.hasMoreMessages(). That is a paging flag. It says whether older history can still be fetched, and it has nothing to do with whether the open chat is a group. So a long single chat goes down the group path and does a member-name lookup. A short group chat goes down the single path and uses adapter.getNameIco(), the single name for the other party. The fix is to ask the chat itself. I'll use MessageUtils.isGroupChat(adapter.getChat()) in both places.

The classification chain in the row's setup method has a related problem. It calls helpers like isGroupInviteNotice, isRedPacketNotice, isMemberJoinedNotice, isTipNotice and isFriendNotice. These names don't line up with the predicates the shared MessageUtils in app.chat.contract exposes. The new conversation-list row already calls MessageUtils.isRevoke, for example. I'll map each branch to the predicate that describes the message kind it handles. An invite that needs confirming goes to isGroupInviteNeedConfirm. A confirmed invite goes to isGroupInviteConfirm. A red-packet back reply goes to isReadPacketBackReply. A plain invite is isGroupInvite and group creation is isCreateGroup. Then come isRevoke, isLocalNotice for local text, isGroupNameChange for the rename tip, and isFocus for the follow notice. The order of the chain stays as it is, because the first match wins. I don't want a message that fits two predicates to change rendering.

Inside showJoinNotice the same alignment applies. The deletion check becomes isGroupReceivedFromOther, and the "does this concern me" check becomes isPackFrom with the current user id. The robot invite check uses isGroupInviteNeedConfirm too, so the robot chat opens only for the invite that needs confirming and only for the recorded owner. The localized "you" comes from MessageUtils.getSystemString. Spans are built with ResourceUtils.buildSpannable. The uncached sender lookup on a revoke goes through the presenter's loadFriendNameIco, keyed by sender id, with the view tagged with the sender so a late answer lands on the right row. I could have kept the row's own names and added aliases in the utilities. But that leaves two vocabularies for the same message kinds. The conversation list already speaks the shared one.

Some edge cases need to keep working. An empty nickname must still be skipped before contains or replace, and the "you" substitution must still be used there. The span offsets stay tied to the end of the text: the last two characters for the revoke notice, and the length of the appended part for the reply. If the conversation for a notice marked for deletion can't be found, the row still returns early and changes nothing. A group notice from an uncached sender that doesn't concern the current user is still deleted via ConversionFragment.delMsg and hidden.

I still need to check that getSystemString and buildSpannable behave like what the row expected before, meaning the same colour arguments and a nullable click action. I also need to confirm that loadFriendNameIco fills the same name cache the row reads from, adapter.getNameIcoMap(). The other rows that use the old helper names probably need the same update.

Tests should pin down a few things. A revoke in a one-to-one chat shows the single-chat wording whether or not older history remains. A revoke in a group from an uncached member shows the generic text first, then the member's name. The robot's confirm-needed invite opens the robot chat only for the owner. Red-packet replies prefix "you" for the sender's own notices.